DynamicComponent has a few leftovers that make it harder to read and trigger unused-code warnings. There is an unused list that gets allocated on every CreateComponent call, a Spanned import and local that exist only to hand a value straight on, and a throwaway variable in the dp conversion. The class should be tidied so that it reads cleanly. Behaviour must stay exactly the same.

In CreateComponent, `myList` is created as a new ArrayList<String> before the loop, but nothing in the method body I'm changing reads it. It is dead weight. For buttons, the code builds an `htmlAsSpanned` local from Html.fromHtml on listValues.getString(i), and that local only exists to be passed into setText on the button's TextView. In convertDpToDensity, `dpi` holds dp * density just long enough to be cast to int. My plan is to drop the list and to inline the other two expressions. Once the Spanned local is gone, the android.text.Spanned import has no other use, so it goes too. Before deleting it I'll check that nothing else in the file still references Spanned.

Semantics must not move. `(int) (dp * density)` still multiplies as a double and truncates toward zero, exactly as the separate variable did. setText still receives the same Spanned result. I'm also keeping the ArrayList and List imports, because other parts of the class probably use them; I'll confirm that before building. No new tests are strictly needed. If any exist, they should still show that a dp value converts to the same truncated pixel count and that HTML in a button's value is rendered as formatted text.